Several methods in JobSpawner store a result in a local variable and return that variable on the very next line, which adds clutter. The same pattern appears in other job classes. The methods should return the value directly, so the code is easier to read and passes static-analysis checks, with no change in behaviour.

In JobSpawner, conflictPrioritize calls conflictManager.assignJobsToConflictSets(readyJobs), puts the result into conflictsPrioritized and returns it at once. getCurrentJobHistoryRow does the same with JobHistoryBean.getJobHistoryBeanByPrimaryKey(id) and a local named job. Neither local is read anywhere else, so it only adds a line. Returning the call expression directly gives the same result. The throws clauses stay as they are, DBException and JobConflictException, so exceptions still reach the caller unchanged. No null handling or casting depends on the temporary.

I am doing the same cleanup in AbstractJobRunnable, where a lookup for the running bean is returned straight from inside its try block. In JobHistorySearch, the fetchRows result and the paging-key string get the same treatment. These changes are mechanical, so no new tests are needed. The existing tests should keep passing, especially the one around conflictPrioritize, which has a test-visibility marker. That confirms the returned list and the exception propagation are unchanged.